Object types across the game code are written as bare numbers such as 20, 50, 104, 8, -6 and -86. Some appear as byte casts in constructors, others in objType comparisons and as layer keys in GameController. A reader has to remember that 20 means a robot, 104 an asteroid and 8 a flag, and a typo in one of these numbers compiles without complaint. I want every object type referred to by a readable name, everywhere it is set, compared or used as a layer key. The numeric values and the game's behaviour must not change.

Today GameController recognises object kinds by magic numbers. The constructor builds collision layers keyed 8, 104, 11, 12, 21, 20, 101, 102 and 103. addGameObject sends type 50 to the bullet lists and type -6 to the particle lists. onCollide tests pairs such as 20 against 20, 50 against 20 or 104, -6 against 20, 20 against 104, 20 against 11, and 20 against 8. The damage, death, powerup drop, retarget and respawn paths all test objType == 20 or 104. The flag fallback scans this.layers.get(8). The only link between these numbers and the classes that set them is convention and a few comments, like the ones that mention "layer 8" or "objType 20".

The problem is readability and fragility, not wrong behaviour. Each subclass passes its own type as a literal byte: (byte) 20 in Robot, (byte) 50 in Bullet, (byte) 104 in Asteroid, (byte) 8 in Flag, and so on. Consumers then repeat the same literal elsewhere. If the two places ever drift apart, collisions or layer lookups silently stop matching. The fix is to give each value one named home and reference it from both sides. GameObject is the natural place, because every subclass inherits from it and can use ROBOT, FLAG and the rest unqualified. Other code writes GameObject.ROBOT. I am choosing named constants over an enum on purpose. An enum would change the objType field's type and would break the SparseArray integer keys. That would force a much larger rewrite for a purely cosmetic goal. Constants keep objType a byte and keep the keys identical.

The names I need, going by what the code uses: ROBOT (20), BULLET_TYPE (50), PARTICLE (-6), ASTEROID (104), FLAG (8), RECHARGE_BASE (11), WEAPON_DROP (12), CAPITAL_SHIP (21), PLAYER_TORSO (30), BULLET_FLASH (102), RETICLE (103), BACKGROUND_ATTACK_BIT (-86) and EXPLOSION_SPLASH (-106) for bazookaSplashBox. Layer 101 needs a name too; PLAYER_TARGET fits. The constants must be typed so that constructors taking a byte accept them without a cast. That probably means static final byte. They are compile-time constants in range, so the layers.append(int, ...) and layers.get calls still widen them to the same ints as before.

Edge cases: the negative values -6, -86 and -106 must keep their sign as bytes. Comparisons like objType == PARTICLE must therefore still match what Particle sets. Level assigns ab.objType directly, so BACKGROUND_ATTACK_BIT has to be assignable to the field without a cast. Where the code compares against playerGroup != 2, that 2 is a player group, not an object type, and I leave it alone. The same goes for the draw-style keys on bullets, since they are a different namespace. One oddity I will keep exactly as it is: the kills counter in GameController re-checks pr.objType == ROBOT inside a block that already checked it. This change is not the place to alter control flow.

The other files need the same substitution, since they set or compare these values: Robot, Bullet, Particle, Flag, Asteroid, Reticle, RechargeBase, WeaponDrop, AttackBit and Level. Any remaining files that use literal objType values still need a look, so nothing is left half converted. Stale comments such as "objType 20" or "layer 8" can stay; they are still accurate for now.

For testing, the main thing to pin down is that each constant's numeric value matches the old literal. That check can assert ROBOT == 20, ASTEROID == 104, PARTICLE == -6 and so on. A second check would construct a Robot, Bullet, Flag and Asteroid and add them through addGameObject. Each should land in the layer or list it reached before, and a bullet hitting a robot or asteroid should still go through the collision branch.